The view binding classes look up their child views through a helper, `n2.a_2.a(rootView, id)`, whose name says nothing about what it does. A reader of `PanelBinding` cannot tell from the call whether it is a plain child-by-id lookup or something with side effects. The layouts should instead use the standard AndroidX view binding lookup for "find this child by id, or return null". Then the bind code reads like ordinary view binding code, relies on a known, maintained library, and behaves the same way in every binding class. Nothing a caller sees should change.

Today `PanelBinding.bind` walks a fixed sequence of ids. For each one it sets `id` first, then casts the result of `a_2.a(rootView, id)` to a `Button` or `TextView`. On null it breaks out of the `missingId` block so the throw can name the id that failed. The root view itself is cast directly to `ConstraintLayout` as `innerLayout` and is not looked up. The only awkward part is the helper: `n2.a_2` is an unclear name, and every call site depends on it.

The AndroidX view binding library provides `ViewBindings.findChildViewById(View, int)`, which returns the matching child or null. That is exactly the contract these null checks expect. I'll import `androidx.viewbinding.ViewBindings` in place of `n2.a_2` and swap each call, leaving everything else alone. The id ordering, the casts, the `break missingId` on null and the direct cast of the root stay exactly as they are. I don't want to restructure the labelled block or fold the checks into a loop. The comment about storing the id before each lookup depends on this exact shape, and the error message has to keep naming the first missing view. This is a like-for-like swap of one lookup call.

The same swap applies to `AnimatedCardBinding` and `SettingsCardBinding`, which also import `n2.a_2`. `DialogOptionsBinding` currently uses `viewlookup.ViewLookup.findChildViewById` and gets the same treatment. Other binding classes probably use these helpers too and need the same edit. Once nothing imports `a_2`, I should check whether it can be deleted. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. One subtlety is whether the old helper searched exactly as `findChildViewById` does, for example skipping `rootView` itself. The root-layout handling here never passes through the helper, so a difference there should not matter, but I'll confirm it.

A test should inflate the panel layout, call `bind`, and check that every field is non-null and has the expected type. A second case should remove one child, for instance the view with id 2131362141, and confirm that `bind` throws. The message should name that id, not an earlier or later one, which pins down that the id-before-lookup ordering still holds.